When a user taps "Set wallpaper" in the wallpaper preview and then rotates the device, or the activity is recreated some other way, the set-wallpaper dialog comes back on the new activity. Its choices no longer connect to a live screen, so it lingers and does nothing useful. After recreation the preview should come back clean, with no leftover set-wallpaper dialog. A regression test should prove that the dialog is gone after recreation, alongside the existing preview tests.

Today tapping the setWallpaper view in WallpaperPreview shows a fragment tagged "setWallpaper" through the activity's getFragmentManager(). On recreation the framework restores that fragment, but what it depends on is probably tied to the old activity instance, so the restored copy is stale. I want the restored copy to dismiss itself, or be dropped when the activity comes back, instead of staying on screen. The exact fix is in the production code, and I still need to look at how the dialog fragment gets its state.

For the test I need access to the ActivityController, not just the activity, because recreate() lives on the controller. openPreview() currently builds the intent with one "Forest" wallpaper under "dataWallpaperImportant" and returns setup().get(). I split that into a previewController() helper that returns the set-up controller, and openPreview() becomes previewController().get(). Existing callers keep their behaviour and the intent setup is not duplicated.

The test clicks setWallpaper and waits until findFragmentByTag("setWallpaper") is non-null, so I know the fragment really got added before recreating. Then it calls controller.recreate().get() and waits until the same lookup on the recreated activity returns null. I check the fragment manager and not ShadowDialog, because a restored fragment is exactly what the bug is about and a lookup by tag states that directly. Using waitFor rather than a bare assert covers a dismiss that happens asynchronously after restore, such as one posted to the main looper.